In a grid with more than one column, the layout manager that computes an exact vertical scroll offset sums the cached height of every cell above the first visible child. Each row is therefore counted once per column, and the offset comes out too large. The offset should count each row's height exactly once.

The offset calculation walks positions from the start up to the first visible child's position. For each position it adds `childHeights[i]`, and it stops early when a height isn't cached. In a `GridLayoutManager` with `spanCount` above one, the cells of a row share the same vertical band, so adding every cell's height multiplies each row's contribution by the number of cells in it. The existing comment already admits this. The scroll offset then overshoots, which probably makes scrollbar position and anything else reading it jump around.

My fix is to add a height only when `spanSizeLookup.getSpanIndex(i, spanCount)` is 0, meaning the cell starts a row. I key it off the lookup and not `i % spanCount` so it still works when span sizes vary. This relies on all cells in a row having equal heights, or at least on the first cell's cached height being the row height. That assumption should get a look. With a single column, every span index is 0, so the result doesn't change. A test should use a grid of two or more columns with known row heights and assert that the offset equals the sum of the row heights plus the negated top of the first child. It should also cover a full-width item whose span size equals `spanCount`.